SourceSingle, the operator that runs a completable first stage and then subscribes a single source, is still built on the project's own ad-hoc interfaces: Observable2, ResultCallback3, ResultCallback15, ResultCallback17 and ForwardingSingleObserver. It therefore cannot be used directly with standard RxJava 3 Singles, Completables and observers. Neighbouring operators such as SupplierSingle and OnErrorResumeSingle are moving to the RxJava 3 core types at the same time. This one should follow them, keeping its behaviour unchanged. The first stage runs first. An error from it goes straight downstream and source is never subscribed. Only after the first stage completes is source subscribed, and its result is forwarded.

Today SourceSingle extends Observable2 and holds its first stage as a ResultCallback3. In subscribeActual it builds a SourceObserver and hands it to subscriber.handle, so the first stage runs before anything else. SourceObserver is an AtomicReference<Disposable> that implements ResultCallback15. It holds a ResultCallback17 downstream, and in onComplete it subscribes source with a ForwardingSingleObserver that shares this observer and the downstream. None of these types line up with RxJava's Single, CompletableSource or SingleObserver, so the operator cannot sit in an ordinary RxJava chain. That mismatch is the whole problem.

The callback shapes map one to one. Observable2 becomes Single, ResultCallback3 becomes CompletableSource, whose handle becomes subscribe, ResultCallback15 becomes CompletableObserver, and ResultCallback17 becomes SingleObserver. ForwardingSingleObserver does the same job as RxJava's ResumeSingleObserver: it takes the parent's AtomicReference<Disposable> plus the downstream and swaps in the new upstream disposable. I am using the library class instead of keeping a local forwarder, because OnErrorResumeSingle makes the same switch and keeping both forms around invites drift. ResumeSingleObserver sits in an internal package, so that dependency is accepted knowingly. The onSubscribe, onError and dispose bodies should need no change beyond the types. I still need to confirm they only touch DisposableHelper and the downstream. Both the field and the constructor parameter for subscriber change type, so every caller building a SourceSingle must now pass a CompletableSource. Those call sites need a look.

A test should pin down the ordering. Source must not be subscribed until the completable completes. When the completable errors, the downstream gets that error and source is never subscribed. Disposing after the switch must dispose the inner single, which checks that the shared disposable reference is handed over correctly. A success value and an error coming from source should both reach the downstream unchanged.